The browser test for the contract page checks that a saved contract picked from the list and renamed keeps its creator, creation time and approval. It does not check that fields the contract never had stay empty after the save. The test should also check that, so a save cannot quietly fill them with stray values.

PubContractPageTest reads the stored row back through the STORED query. Today that query selects CON_NAME, CREATE_ACCOUNT, the creation day as date(CREATE_TIME), PROCESSINSTID, and a count of WF_PROCESSINST_BIZ rows for form code 'PubContract'. That covers what the contract keeps. Nothing it selects shows whether a column the contract never had is still empty. OTHER_COMPANYS is a good candidate. If the page posts a blank or placeholder value for the other-companies field, the save could turn a null into an empty string or into some text, and the current query would not catch it.

I add OTHER_COMPANYS to the select list and widen the class Javadoc so it says that what the contract lacks stays empty. The assertion that reads the query result probably needs a new check that OTHER_COMPANYS is null after the rename. I still need to look at how the fixture seeds that row, so I know null is the right expected value and not an empty string.